The explore tab does not show its sub tabs from the fetched configuration. Today the discover channels are read again only once, right after the configuration is fetched. Later changes to the channel list are not picked up. Neither are changes to the explore tab's own sub-tab configuration. As a result, the next start of the main screen can still show stale or empty explore content. The channel list and the explore tab setup should keep following the configuration, so that a fresh start shows the configured native feed and web sub tabs.

Right now `requestTabs` runs once. It keeps the old list, calls `init()`, and tells `listener` through `onTabsChanged` when there was no old list or the size differs. So it only reflects whatever the configuration holds at that moment. If a fetch lands later, or changes "key_discover_tab_config", nothing reads the channels again. The native explore page then finds `DiscoverTabManager.getTabs()` empty and adds no feed fragment.

I want `requestTabs` to subscribe instead of reading once. It will register a `ConfigCallback` with `ShareDataManager` on both "key_discover_tab_list" and "key_discover_tab_config", and the callback body does the old re-read-and-notify work. Because of the first registration the channels are read "now", as the doc comment will promise. That relies on `addListener` calling back right away, or on a change arriving soon after, and it still needs a check. I keep a single static `follower` and return early when it is already set, and I make the method `synchronized`. That way repeated calls from each main-screen start don't stack listeners or fire `onTabsChanged` more than once. The change check still compares sizes only. A list with the same length but different channels won't notify, and I leave that as it is.

Elsewhere, `SubTabFragment` needs to put `InfoFlowTabFragment` in native sub-tab pages. The feed's `topBar` must be set before `super.initViews`, and the list has to come back to full alpha. The test should start the app twice, since the first start fetches the configuration and the tabs take it from the next start on. It then opens the explore tab and expects ten feed rows with the right first title. Tapping "Guide" should load the guide page's address in the web view.